Terminal screens need a details mode alongside the add mode: show a bound terminal's serial number and MAC locked, allow its rows to be edited and saved, allow unbinding, and let a single locker storage box be viewed and removed. Today the shared form base is tied to adding only, and its type checks have misleading names, for example "locker" where the screen terminal is meant. Adding a terminal must keep working exactly as it does now.

AddTerminalFragment currently extends BaseAddTerminalFragment and branches on isAttendanceType, isFaceDetectType, isLockerType and isBoxType. The confirm button calls submitScreen for the locker type, submitVolumeBox for the box type and submitTerminal otherwise. The title goes vbox, vpos, vscreen, vlocker in that order. The screen lookup by client id also runs only for the locker type. So "locker type" in practice means the V-Screen and "box type" means the V-Locker. The names invite mistakes, and the details screens I am adding would repeat them. I am moving the shared form into a general BaseTerminalFragment that TerminalDetailsFragment and VLockerDetailsFragment can also extend. They need the same views, setGroupId, setTerminalType, setSchoolId, handleResponse and onClick fallthrough. Copying the add base for each screen would duplicate all of that. While doing this I rename the checks after the product each one stands for: isAttendanceTerminal, isVPosTerminal, isVScreenTerminal and isVLockerTerminal.

In this fragment the change is meant to be purely mechanical. Each old predicate maps one-to-one to its new name. The order of the checks stays the same, so a type that matched an earlier branch still does, and the fallback to submitTerminal is kept. Any other subclass or caller of the old base or the old predicate names needs a look so nothing still depends on the add-only class. A test should pin down that, for each message type, adding a terminal shows the same title and issues the same submit call as before. It should also check that only the V-Screen type triggers getScreenInfoFormClientId after a scan.